The call() method in UpdateTextsCallable is hard to read. It copies dao, texts and the Room database into throwaway locals with unclear names like this_ and $texts. Tidy the method so the transaction flow is plain to a reviewer, keeping the same behaviour: one transaction, rolled back on failure, always ended.

Right now call() copies dao into this_, texts into $texts, and this_.database into a RoomDatabase local. It then runs beginTransaction, handleMultiple on the update adapter, setTransactionSuccessful, and in a finally block endTransaction. The locals add nothing, and the $-prefixed and underscore names make a reader stop and wonder what they mean. I want call() to use the dao and texts fields directly and reach the database through dao.database each time. The order of calls, the try/finally shape, the return of Unit.INSTANCE and the comments about rollback all stay exactly as they are.

Going through dao.database three times assumes it returns the same instance each time. It reads like a plain field, which is probably fine, but I should confirm that in TextDaoImpl. With the local gone, the RoomDatabase import is no longer used, so it has to go. A test should check that a throwing handleMultiple still leads to endTransaction without setTransactionSuccessful, and that a successful batch calls all three in order.